The retry step of the account-deletion flow still behaves like a session login: it prepares a session retry and keeps a string token returned by the connecting dialog. On retry it should resend the deletion code the user entered. It should also keep an integer id for the connecting progress indicator, so that indicator can be dismissed later, matching the setup task.

RetryConnectTask.run currently calls manager.prepareSessionRetry, then shows the connecting dialog with manager.dialogs.show against manager.owner and stores the resulting string through setSessionToken. That is left over from a login flow and does not fit the deletion state machine. RetrySetupTask is moving to sendPasswordReset, requestStatus with manager.idleState, and setProgressId, and ConnectionManager gains a progressId field that stays -1 while no progress dialog is shown. It also gets a hideProgress helper that queues the selection for that id once. The retry variant should mirror this. The one difference is that it calls sendSecondaryPassword, which resends the typed code, and the class comment is updated to say so.

The order matters. Because sending comes first, a CipherException skips setProgressId, so progressId stays -1 and hideProgress does nothing. A test should pin down three things: on success the id from requestStatus is stored, on a CipherException no id is stored, and a second hideProgress call is harmless.